In the bank-list parsing of ChoiceBankActivity, the local variable holding each bank's index letter is named `ss`. The name says nothing about what it holds. It should be renamed to something descriptive so readers see its purpose. Behaviour must not change.

For each JSON bank item, the loop reads `bankName` and picks a letter into `ss`. Names containing "重庆" are forced to "C". All other names get the result of `getSortLetters(bankName)`. The value is then added to `sortLetters` and passed to `bankItem.setSortLetters`. The variable is the sort letter for the A–Z grouping, so I'm renaming it to `sortLetter`. The singular form keeps it apart from the `sortLetters` list. I will check that `sortLetter` doesn't collide with another local in that scope.

This is a pure rename. The "重庆" override, the call to `getSortLetters`, the order of adds, and the fields set on `Bank` all stay exactly as they are. No other file needs to change. A useful test would parse a sample list with one "重庆" bank and one ordinary bank, and assert that the stored letters and list order are the same before and after the rename.